The grading screen's main fragment handles panel actions and grade-pill callbacks using bare integers: a switch over action codes 0 to 8, and callback types 1, 2 and 10 in the default value, the back-press path, the immediate-notify check and the post-delivery reset. The numbers say nothing about what they mean, and the surrounding comments have to explain each one. Each of these literals should use the project's existing named constants, so the code reads clearly and stays in step with the callers that send these codes. Behaviour must stay the same.

This fragment dispatches panel work through a switch on actionType and tracks a pending grade-pill callback in callbackType. Both use raw integers. Case 0 opens the criteria picker, case 1 opens the criteria detail (rubric) fragment, and cases 2 through 8 change the rubric panel in place when a rubric fragment is shown: 2 is success, 3 loading, 4 error, 5 page loading, 6 default, 7 recovery then success, and 8 feedback refresh. On the callback side, 1 is the resting value. It is the field's initial value, it is what the back-press path passes to onGradePillCallback, and it is what notifyGradePillCallback resets to. The sticky-data path notifies at once when the type is 2 and the data is a criteria, or when the type is 10.

The problem is readability and coupling, not behaviour. Anyone reading "case 4" or "callbackType == 10" has to rely on comments or trace callers to learn what they mean. If the senders use named values while this class uses literals, the two can drift apart without the compiler noticing. The cases are also not in numeric order (8 sits between 4 and 6, and 5 comes after 6), which makes a stray literal even easier to misread.

My plan is to swap each literal for a named constant. The action codes become ACTION_SHOW_GRADE_PILL_FRAGMENT, ACTION_SHOW_GRADE_RUBRIC_FRAGMENT, ACTION_SHOW_GRADE_RUBRIC_SUCCESS, _LOADING, _ERROR, ACTION_SHOW_GRADE_PAGE_LOADING, ACTION_SHOW_GRADE_RUBRIC_DEFAULT, _RECOVERY and _UPDATE_FEEDBACK. The callback types become CALLBACK_UPDATE, CALLBACK_POST and CALLBACK_OPEN_FEED_BACK. No other file is touched, so these names must already be reachable from this class, probably as constants on the class itself or on the listener interface it implements. I still need to confirm where they live. I also need to confirm each one holds exactly the value it replaces: 1, 2 and 10 for the callbacks and 0 to 8 for the actions, mapped as above. A mismatch there would quietly reroute an action, so this check is the core of the change. I am not turning these into an enum. That would mean changing method signatures and every caller, which is far more than a readability fix calls for.

Switch cases in Java need compile-time constants, so the action names have to be static final ints. A plain static field would not compile in a case label. The compiler also rejects two cases that resolve to the same value, which guards against accidental duplicates. It does not catch a constant that points to the wrong but still unique value. In the immediate-notify condition I keep the same structure, including the && binding tighter than ||, so the logic stays "post and criteria, or open feedback."

Some comments still talk about "Case 3", "Case 7", "Cases 2 to 8", and the field doc says the type "goes back to 1." They stay accurate as descriptions of the values, but they now sit next to names instead of numbers. I'll leave them as they are for now and tidy them up separately if needed.

Since this is meant to change nothing, a test should lock in the current behaviour. Each action value should reach the matching sub-fragment method only when a rubric fragment is shown (cases 2 to 8), and should open the right fragment for 0 and 1. A new fragment should start with callbackType equal to the update value and return to it, with stickyData null, after a notify. The sticky-data path should notify at once for a post callback with criteria data and for an open-feedback callback, and should not notify for a post callback with non-criteria data.